The checkout screen's host fragment no longer lines up with the callback contracts it implements. Its debit callback accepts an untyped `(Any?) -> Any?` function, but the details screen now hands over a form validator that is generic over the transaction update container, and the presenter expects exactly that function type. Several other callbacks have the wrong nullability for payment method, credit card creation and cancelled shipping-point selection. The fragment should implement every parent callback with the types its interfaces and the presenter declare, so the debit flow's validation is type-checked from start to finish.

Right now `CheckoutFragment.onMakeDebitClicked` takes a `validatorProvider` typed `(Any?) -> Any?` and forwards it to `presenter.onMakeDebitClicked` with request code 5001. The presenter's parameter is being tightened to `(FieldAwareValidator<TransactionUpdateContainer>) -> TransactionUpdateAndCallback`. `CheckoutDetailsParent` now declares the same function type in place of the old `ApiError` error callback. `CheckoutDetailsFragment` builds its validator chain as `FieldAwareValidator<TransactionUpdateContainer>`. With the `Any?` signature the fragment neither overrides the interface method nor passes a value the presenter accepts. So the fix is to use the exact function type and import `FieldAwareValidator`, `TransactionUpdateContainer` and `TransactionUpdateAndCallback`.

I could widen the presenter or the interface to `Any?` and cast inside. That would throw away the reason the validator became generic, which is that the validator's lambdas read container fields like `isAddressProvided` and `isPaymentMethodProvided`. Keeping the concrete type end to end lets the compiler catch a mismatched validator.

The same pass covers three nullability mismatches. `onPayInMethodSelected` becomes non-null, `onCreditCardCreated` takes a nullable `PayInMethod`, and `onCanceledShippingPointSelection` takes a non-null `userCity`. I'm aligning these with what the parent interfaces probably declare now. I still need to check each interface and the matching presenter methods (`onPayInMethodSelected`, `onCreditCardCreated`, `onShippingPointSelectionCancelled`) so that the presenter accepts a nullable payment method where one can now arrive. Callers that passed null for the payment method or city also need checking, since the stricter types will reject them.

`CheckoutNavigation` is being touched alongside with parameter renames, but those don't affect this fragment's signatures. For tests, the main thing to pin down is that a debit click from the details screen reaches the presenter with the same validator function and request code 5001. A second test should confirm that a failed validation is reported back to the details screen rather than starting the debit. Compiling the fragment against `CheckoutDetailsParent` is the real guard for the signatures.